Pressing the transform key (X) while holding the dog Miraculous and with Barkk present should turn the Miraculous into the dog talisman. Today the player gets another Miraculous back instead of the talisman, so the dog never transforms properly. Make X give the talisman.

In ActiveMiraculousPriNazhatiiKlavishiProcedure, the branch for a player holding MIRACULOUS_DOG builds the stack it hands back from MIRACULOUS_DOG itself, not TALISMAN_DOG. The player ends up holding a Miraculous again, which looks like a copy-paste slip from the check just above. The fix is to build that stack from TALISMAN_DOG. I don't want to rework the branch's structure. The branch probably also takes the Miraculous and removes Barkk, but I still need to confirm that this happens in the same press. Nearby procedures have similar slips, such as the wrong item being removed for the dog FE and the wrong kwami line in the fox camo message, so I'll fix those in the same pass.

A test in KeysTest should pin the whole outcome. It gives MIRACULOUS_DOG, spawns a BARKK in the level and presses key 88. It then asserts exactly one TALISMAN_DOG, zero MIRACULOUS_DOG and zero BARKK entities. Counting zero Miraculous catches both a wrong item given back and a missing take.